The contract viewer screen misbehaves in three ways. When the session expires, it can crash while closing the parent screen instead of sending the user to login. When the contract download fails, the loading indicator keeps spinning and the user is told nothing. When the screen is closed while a request is still running, that request keeps going and its callbacks fire on a dead screen. Each case should end cleanly and predictably for the user.

In the expired-login path, the code calls `getParentActivityIntent().getClass()`. That returns `Intent.class`, not the parent activity's class, so `killActivity` never targets the right screen. Worse, `getParentActivityIntent()` can return null when no parent is declared, and then the call throws before `startActivity` to `LoginActivity` runs. I'll null-check the intent and its component, then resolve the real class with `Class.forName` on the component's class name. `ClassNotFoundException` is caught and logged so the redirect to login still happens either way.

The file download callback handles success by loading the PDF into `pdfView`. It has no error override, so a failed download leaves `LoadingUtils` showing its spinner forever. I'll override `onError`, call super, stop the loading indicator and toast "合同加载失败". In `onDestroy` I'll add `OkGo.getInstance().cancelTag(this)` so pending requests stop once the screen is gone. This probably only takes effect if the requests were tagged with this activity, and that tagging still needs checking where they are built. A test should pin down that an expired session with no declared parent still reaches login, that a failed download hides the spinner and shows the toast, and that leaving mid-download fires no callbacks afterward.